This display code no longer builds against the current client model. It still reads the old name for the local NPC count and an old field for the world-transform's location. It should refer to the current names so it compiles again and draws NPC markers and positions as it did before.

The marker-drawing routine loops over `client.npcIndices` up to `887495425 * client.npcCount` and looks each index up in `client.npcTable`, skipping missing entries. Later it reads the player's location through `getWorldTransform().translation` and converts world units to tiles by dividing by 128 relative to the camera distance. Other files now use `client.localNpcCount` and read `.position` from the world transform. `getWorldTransform()` probably now returns a type that exposes `position`, so this file's references are stale and it will not compile.

The fix is purely a rename. I keep the multiplier constant, the bound `<`, the null-node skip and the `/ 128` tile math exactly as they are. I do not change `npcTable`, because the other code already moves to it. Whether `localNpcCount` holds the same count the old field held still needs a look where it is written. A test should check that the loop still visits every listed NPC index and that a marker's tile offset is unchanged for a known player position.